The seller account detail screen keeps the seller's id in a single static field that every instance of the fragment shares. If a second seller's detail is opened while the first is still on the back stack, the first screen silently switches to the second seller's id. Its user-info request, share, private chat and saved state then all target the wrong person. Each instance should stay bound to the seller it was created for, including after save and restore. The existing way of creating the fragment from a user id must keep working.

Today `newInstance(long userId)` writes the id into the static `FragmentSellerAccountDetail.userId` and returns a new fragment. Every later use reads that static: the `userId == 0` check in `onActivityCreated`, the `getUserInfo(userId + "", mode, this)` call, `saveState` putting it under "dmId", the `startShare` call in the menu handler, and `startPrivateChat` in `getChatPermission`. The comment in `newInstance` already admits the problem. Creating a second instance overwrites the id the first one will use. Any earlier fragment that reloads, shares or opens chat afterwards acts on the newest seller.

The smallest fix is to give each instance its own copy. I'll add a private instance field initialised from the static. Instance initialisers run during construction, and `newInstance` sets the static just before calling the constructor, so the copy captures the right id at that moment. Every read in the fragment then moves to the instance field. Moving the id into fragment arguments would be the more idiomatic route. But it changes how the id travels and how state is restored. The static `userId` is public and may be read elsewhere, which still needs a look. So I'm keeping the static assignment and the creation path exactly as they are.

Restoration needs care. When the system recreates the fragment through the no-arg constructor, the initialiser copies whatever the static holds at that time, which may be another seller's id or 0. `restoreState` reads "dmId" back from the bundle, so I'll assign the instance field there too, right after the static. `saveState` should write the instance field, not the static, so the saved value is this fragment's own id. `restoreState` still assigns the static as well. Whether anything depends on that assignment, or whether it can again disturb other live instances, deserves a follow-up look.

The `== 0` edge case keeps its meaning. An absent "dmId" key yields 0 from `getLong`, and so does a fragment built without `newInstance` while the static is still 0. Both still lead to the "用户不存在" toast with no views bound. I'll update the comments that describe the id as static so they match the per-instance behaviour.

A test should create two instances with different ids, in order, and check what the first one uses. Its user-info request, share id and chat target must carry its own id, formatted as a decimal string, not the second one's. A save/restore round trip should also be covered. After saving, the static should be set to an unrelated value and a fresh instance restored from the bundle. That instance should report the saved id. Finally, an instance restored from a bundle without "dmId" should take the zero-id branch.